The profile journeys test class covers login, editing a profile and a user's history. It does not cover opening a shop from the home screen's best-shops list and following it to the seller's public profile. That path depends on several screens passing the seller's id and name along correctly, and it ends in a shared shop link. A break anywhere in it would go unnoticed. I want one end-to-end test of this journey. It should check the seller's name, the listed products, and the shared link from both the shop page and the seller's profile.

The existing tests in ProfileJobsTest work through a `backend` fake and a `screens` helper. A test seeds data with calls like `backend.sellProduct`, logs in with `screens.logIn()`, and then waits on view-model state through `backend.await`. The last test already waits for `isRequesting` to become false before checking `bHistoryList`. No test starts from MainActivity's home fragment. None touches ShopActivity, and none looks at what the share action actually sends.

I'll seed one product and log in. Then I build MainActivity with Robolectric and fetch the home fragment through `getFragmentHome()`. I wait until `bHomeBestShopList` has an entry and call `onClickOpenShop` on it with a throwaway View. The started intent goes to `screens.open<ShopActivity>`, and I find the ShopFragment among the fragment manager's fragments. I could build ShopActivity directly with a hand-made intent. I'd rather capture the intent the home screen really produces, because the extras it carries are exactly what this test needs to check.

The share check needs care. The share intent is probably a chooser that wraps the real send intent. So I read `EXTRA_INTENT` from the next started activity and then `EXTRA_TEXT` from that inner intent. I put this in a small `sharedText` helper because both screens need it. The expected link is built from `bUserId` rather than a fixed id, since the fake backend assigns the id. For the profile, I call `GitsRouteNavigation.openUserProfile` with the shop fragment and the seller's details. That mirrors how the app itself routes there, and then I capture the resulting intent again.

On the profile screen the HistoryFragment loads the seller's products. As in the earlier test, I idle the scheduler first and then await a non-empty list. Wait conditions are the main edge case. I check emptiness together with `isRequesting`, so a request that finishes with nothing in it can't pass early. The test pins down several things: the seller name is "Sam Seller", both screens list only "Blue chair", and `imageShare` on the profile shares the same shop link as the shop page. The new imports cover ShopActivity, ShopFragment, GitsRouteNavigation, View and Robolectric. No production code needs to change.